The More screen test for a new user who skips login checks the Login title and the Menu row, but nothing checks that the Rewards row works. If tapping Rewards stopped opening the rewards dashboard, no test would catch it. Extend the More screen journey so it also proves that the Rewards row opens the rewards dashboard.

Today MoreScreenTest walks a new user from the start: skip login, tap the More tab, check the listed rows and the Login title, then tap the Menu row and assert that an OrderHomeActivity intent with fragment_name "DELIVERY_MENU" comes next. The Rewards row is one of the rows the click handler acts on, but no test taps it. So I want to add that step at the end of the same test instead of writing a separate one, since the setup through the start flow is already there.

Unlike Menu, Rewards probably swaps fragments inside the same activity rather than starting a new activity, so checking nextScreen is probably not the right test. I find the Rewards row in the list of the fragment currently shown, touch it with HomeSteps.touch, and wait with HomeSteps.until until FromTheStart.shownFragment(home) is a RewardsFragment, because the switch may not happen at once. I re-read the shown fragment right before the tap rather than reusing an earlier view. That needs an import of RewardsFragment and an updated class comment that mentions the Rewards row.